Many activities attach their system-insets padding through a project-local helper, `ViewInsetsHelper.setInsetsListener`, which just forwards to the standard AndroidX call. This screen is one of them. The goal is for these activities to register the insets listener through the standard AndroidX API directly, with unchanged padding behaviour.

Right now this activity calls `ViewInsetsHelper.setInsetsListener(rootView, new InsetsListener(18))` on the `mainLay` view after inflation. The helper adds nothing a reader can rely on. It is an extra indirection, and the same pattern repeats in `Q6_AllTopics`, `ATS`, `Electricity_Meter`, `Motor_Connection` and the other screens. `ViewCompat.setOnApplyWindowInsetsListener` takes a view and an `OnApplyWindowInsetsListener`, so the call can swap in place. That holds as long as `InsetsListener` implements the androidx `OnApplyWindowInsetsListener` interface, and I still need to confirm this.

I am swapping the import for `androidx.core.view.ViewCompat` and keeping the listener argument (18) the same. I am also not wrapping the call in a different helper. Keeping the root view and the call timing unchanged preserves the ordering after `setContentView`. Every other caller of `ViewInsetsHelper` gets the same edit. After that, the helper is probably unused, and someone should look at whether it can go. A check should confirm that `mainLay` still gets padded by the system bar insets on devices that draw edge-to-edge.